The machine assets list screen will not compile. One call on the smart refresh layout uses an unclear short name, `A(true)`. The empty-state code points at `emptyImage` and `emptyText` on the empty/error layout binding, and those names are not what the binding exposes. The screen needs to build again and still show pull-to-refresh and the "暂无数据" placeholder.

Right now the refresh setup turns load-more off with `setEnableLoadMore(false)`, and the comment says it stays off until `onAssetsLoaded` sees more pages. Refresh is then enabled through a bare `A(true)`. Every other call in that block already uses the named SmartRefreshLayout API, so this one is the odd one out. Judging by the sibling activities, where `z(false)` becomes `setEnableLoadMore(false)` and `A(true)` becomes `setEnableRefresh(true)`, `A` probably means enable-refresh. I'll use `setEnableRefresh(true)`. `showEmpty` reaches `emptyImage` and `emptyText`, but the shared empty/error include probably generates `img` and `tipView`, which the other screens are being switched to as well. I'm renaming to those and leaving the drawable and text as they are.

I could add a local wrapper instead, but matching the library and binding names keeps this screen in line with the others. After the change I still need to check that this class imports `RefreshLayout` and `OnLoadMoreListener` from the `api` and `listener` packages. I also need to confirm the include layout really declares `img` and `tipView`. A test should pin down two things: the screen opens with refresh enabled and load-more disabled, and an empty result shows the placeholder with the no-data image and "暂无数据".